The password-fragment test in MenuStartTest builds an EditPhoneActivity host and then never tears it down. That activity stays alive after the test ends and can leak into later tests on the same host. The test should close its activity when it finishes, as the other start tests do.

Right now passwordFragmentShowsItsScreen calls setup() on the Robolectric controller and keeps only get(). The activity reaches the resumed state, gets a PasswordFragment committed into android.R.id.content, and is then left as it is. Nothing pauses or destroys it. Since the tests share a StartProgram host, a live activity and its compose content can probably carry state or pending work into the tests that run after it.

The shared helper taxi.android.driver.close is already used in other start tests, so I'll use it here instead of calling destroy directly. It probably takes the controller, which means I keep the ActivityController in host and call host.get() where the fragment manager is needed. The close call goes after the assertion that the fragment's view is a ComposeView, so the check still sees a live fragment. The test itself should keep checking only that the view is a ComposeView.